Adding an ability to a player's tracker does not actually give it to them, and removing one does not take it away. Both only flip its enabled or disabled state. Add and remove should change which abilities the player holds, so ability-active checks reflect what was granted.

Right now `add` in AbilityLevelTracker just calls `disable(ability)`, and `remove` calls `enable(ability)`. Going by those method names, granting an ability probably only marks it disabled and never puts it into `selected`. Revoking it probably only clears that disabled mark and leaves `selected` untouched. The two operations are wired to the wrong concept. I want `add` to insert into `selected` and `remove` to drop it from `selected`, with the disabled state left to `enable` and `disable`.

`selected` may allow duplicates, so `add` checks `contains` first, and adding twice must not double the entry. The active-ability condition should stop depending on `getEnabledAbilities`. Instead it should iterate `getAbilities()` and keep its existing exclusion against `getDisabledAbilities()`. I am also changing what `getEnabledAbilities` returns, so any other caller of it still needs a look.

A test should pin down four things. Adding twice leaves one entry. Removing clears the ability from `selected`. Adding does not put the ability into the disabled set. The condition reports true only for an added ability that is not disabled.